The book-press screen's data binding treats the view model's content state as an `ap2<ContentType>`. Several other screens use `ObservableField` for the same thing. The view model now exposes this state as a lifecycle `MutableLiveData<ContentType>`. The binding needs to match that type so the screen compiles and reacts to content-state changes.

Right now `ActivityBookPressBindingImpl` imports `unnamed.ap2`. In `onFieldChange`, case 4 casts the incoming object to `ap2<ContentType>`. It then hands it to `onChangeViewModelContentLiveData`, which sets a dirty flag when `fieldId` is 0. Once the view model's content property becomes a `MutableLiveData<ContentType>`, that cast fails at runtime, or the signature no longer lines up with the view model. The fix is to swap the import for `androidx.lifecycle.MutableLiveData` and retype both the cast and the handler parameter. Case 4 stays in the switch, and the field id check is unchanged.

I change only the type and leave the dirty-flag logic alone. The surrounding code probably still registers this field as a live-data observer, and that still needs a look. `LifecycleOwner` is already imported. The sibling bindings (Guangguang, HotBooklist, BooklistRecommend, CircleAttention, JiangsHaoshu, DonationStory, HaoshuRecommendPageMore, TeachCatalog) need the same retyping. A test should confirm that posting a new `ContentType` invalidates the binding and re-runs `executeBindings`.